The shared test base class has no way to tap a view the test already holds, and no way to collect every view under a root that meets a condition. Its private search stops at the first hit. Test classes such as the calendar test therefore write their own tree walks and their own copies of the 210 ms wait, tap and settle. The tap timing and tree search should live in one place that every test can call, so the copies go away.

Right now `AppTest` has three tap helpers: `click(id)`, `clickInDialog` and `clickText`. `click(id)` and `clickInDialog` each sleep 210 ms so the app's one-tap-per-200-ms guard lets the tap through, then call `performClick` and `settle()`. `clickText` sleeps the same way but then walks up from the matched text to its nearest clickable holder. `EventsJobsTest` repeats this for calendar cells with its own private `click(cell: View)` and a hand-written recursive `walk` that gathers every day cell showing a given text. The private `find` cannot help there because it returns only the first match.

I'll add a `click(view: View)` overload that holds the sleep, tap and settle once. `click(id)` and `clickInDialog` become one-line delegations to it, so a later change to the timing touches one spot besides `clickText`. I'll also replace `find` with a public `all(root, match)` that returns every match, parents before their children. `clickText` takes `.firstOrNull()` from it, which gives the same first hit as the old depth-first `find`. The cost is that it walks the whole tree even after a hit, which is fine for test-sized trees.

I'm making `all` a general list rather than adding a separate `findAll` next to `find`, so there is one traversal to maintain. `EventsJobsTest` then drops its walk and its private click. Its `cells` maps each matched `tv_day` to its parent, and its calls land on the inherited overload. The existing calendar and dialog tests should still pass unchanged, which pins down both the click timing and the match order.